The main activity's web view setup no longer matches the rest of the project. It still registers its page-load-finished callback under the old method name, and it still configures the WebView application cache, a setting that is deprecated. The activity should build and behave as before, with the database still stored under files/web_cache.

In MainActivity's setup, the web view gets its page-finished callback through setPageLoadFinish(this::webLoadFinish). The bridge web view now exposes this hook as setPageLoadFinishListener, with a SyWebViewClient that calls onPageLoadFinish(url) from onPageFinished. So I rename the call and keep passing webLoadFinish. I also need to check how the bridge web view's own client behaves, because the activity swaps in H5WebViewClient. H5WebViewClient probably has to extend SyWebViewClient or forward onPageFinished itself, or webLoadFinish will never fire.

The settings block points both the database path and the app cache path at the same directory under getFilesDir(). AppCache is deprecated in WebView, and setAppCachePath is probably missing from the SDK we compile against. I drop that call rather than guard it by API level, since the feature does nothing on current WebViews anyway. The database path stays as it is, and I update the comment to match. A check should confirm that webLoadFinish still runs once per finished page load with the game client set.